PromptCard, the composable item that shows a completion row, a sign-in prompt or the submit form, is typed against opaque interfaces such as K3.f_2 and K3.a_2 with a method named f. Readers cannot tell these are ordinary function types, and the class does not line up with Kotlin code or with the other UI lambdas, which are being moved to standard function types. PromptCard should be usable as a standard three-argument Kotlin function. Its sign-in and submit callbacks should be plain no-argument functions, and its rendering behaviour should not change.

Right now PromptCard implements K3.f_2, and its entry point is f(scope, composerArg, changedArg). The method casts the scope to z.c_2, the composer to O.p_2 and the changed flags to a Number. The onSignIn field and the constructor parameter are typed K3.a_2. Inside the submit branch, the remembered callback is cast to K3.a_2 before it goes to ComposeHelpers.renderActionButton. The shapes match Kotlin's function interfaces: three arguments for the item body, no arguments for the callbacks. So the clear fix is to implement Function3, rename f to invoke, and type the callbacks as Function0.

I am choosing the standard kotlin.jvm.functions types over keeping the K3 aliases with clearer names. Sibling classes such as QuizResultContent, LessonListLambda and SettingsListContent are switching to Function0 through Function4 in the same way. Mixing the two families would force casts between unrelated interfaces at every call site. The method body stays as it is, apart from the cast on the remembered callback. Only the signature's name changes, and the parameters are still Object, so the override is exact.

The risk is in the callers. Anything that builds a PromptCard now has to pass a Function0 for onSignIn. Anything that calls f on it directly, or stores it as K3.f_2, probably needs updating too. The object stored in remembered has to implement Function0, or the cast fails at runtime. I still need to check that class. A test should build a PromptCard with a Function0 onSignIn and call it through the Function3 interface. It should confirm that the sign-in callback fires and that the submit button gets a callable Function0.